The Events entry in the in-game world menu does nothing useful today. Pressing it should ask the server which events are currently running and show the answer in a popup, so players can see at a glance what is on.

Today GameWorld.handleCommand only has a visible info-text path that I can rely on: command 46 reads the info text from ResourceStore into Game.popupMenu.title. Command 22, the Events item in the world menu, has to start a server round trip instead. It should send a -60 request with the bytes 2, 2, 0, then wait for a -69 reply. That reply carries a UTF title, a count byte, and that many UTF lines, one per event, such as "Brook: Falcon, Race". A fixed local text would not work, because the server decides which events are running, so the command has to follow the request-and-response route.

Other files need work as well. Command 22 needs its send, and the -69 handler needs to build the popup. I join the title and every line, each ending in a newline. A count of zero should still show just the title. The test has to pin down the exact outgoing bytes and the exact popup text after delivery through the Wire helpers.